In the Answer class, several lookups over an answer's lazily loaded values stop looping early. Each time this happens, the database iterator under the loop is left open, so cursors and connections probably pile up and leak. These early-exit lookups should release the iterator every time, without changing the values they return.

The values collection is a lazy ORMLite foreign collection. When a for-each loop over it runs to the end, the iterator closes on its own. When the loop leaves early it does not. Three methods leave early. The indexed accessor returns the value whose position matches i. The method that finds the position of the first boolean answer returns from inside its loop. The method that reads the first value's int breaks after one pass. In all three the iterator stays open. I don't want to switch these to an eager collection or copy everything into a list, because that would load every row just to read one. The lighter fix is to call the lazy collection's closeLastIterator right before each return or break.

That call throws SQLException. The methods' signatures don't declare it, so I'll put a small private helper in Answer that catches and logs it, which also keeps each exit to one line. The helper acts on the values field. getValues() probably returns that same collection, but I need to confirm it. When a loop finds nothing, it runs to the end and closes normally, so that path is unchanged. A test should check that after each early return the iterator is closed and the result is the same as before.